The phone sign-up sheet's call to BottomSheetHeader no longer lines up with the header's current signature. The onBack callback and the composer need to be passed in the types the header expects. Without that, the sheet does not build.

Today SignUpPhoneSheetContent passes onBack straight through as the back callback and hands over its composer as it is. The header's signature has probably changed to expect an sn.Function0 for callbacks and an l0.Composer for the composer. The other sign-up screens are being updated the same way, with onBack wrapped through sn.Function0.of, and the entry and phone-code screens also cast the composer to l0.Composer, and the phone sheet should match them. I keep every other argument the same: the title and subtitle strings, 5, true, true, null for the terms callback, the content lambda, the changed-flags mask with its shift of 9 into 0x70000000, and 48 and 1025.

I still need to check whether sn.Function0.of accepts a null onBack, or what it does with one, because any null should behave as it does now. I also need to confirm that the composer is always an l0.Composer at runtime, so the cast cannot throw. A test should show that tapping back in the phone sign-up sheet still calls onBack, and that the header still shows the region name and icon.